ProfileViewModel still builds its one-shot events (logout, tip changes, traveller info, not-found codes, groups, switch errors, messages, enabled state) on the old SingleLiveEvent wrapper. The rest of the app is moving to the LiveEvent type. This view model should use it too, so the profile screen's event delivery matches the other screens.

In ProfileViewModel, eight private fields are SingleLiveEvent instances, covering logoutEventData through enabledData. Each carries a single-fire signal to the fragment: a Void? logout event, Int codes, a CorporateInfoResult, a list of FleetInfo, a String message and a Boolean. The project is moving to LiveEvent, and other files are being updated alongside, for example the toast helpers in SignInFragment. This view model is one of the places still on the old type. I will change only the constructor used for each field and keep the generic types and names exactly as they are. A wrapper or typealias would also work, but it would leave two event types in use, so I am not doing that.

The public getters that expose these fields are outside this change, and I still need to check that their declared types fit LiveEvent. I also need to confirm that LiveEvent accepts a nullable Void? and posting null for logout, and whether it lets several observers each receive an event, unlike SingleLiveEvent. A test should check that each event reaches the observer once and is not delivered again after a configuration change.